Across the project, view lookups still wrap every findViewById result in an explicit cast, for example (ImageView), (LinearLayout) or (TextIOS). Since findViewById is now generic, these casts are redundant and produce IDE/lint warnings. They should go so the view-binding code is cleaner, with no change in behaviour.

In FragmentKey.onViewCreated, imDel, llNumber and tvNumber are each assigned through a cast on findViewById. Recent SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. It only adds noise and warnings. Dropping it keeps the same runtime check, because the implicit cast to the declared field or local type still happens. A mismatched layout type would still fail with ClassCastException at that line, the same as now. I leave calls such as view.findViewById(R.id.im_add_contact).setOnClickListener alone, since they need no cast.

The same cleanup is wanted throughout the project, so I apply it to the other fragments, adapters and the service as well. Where a result is used inline, as in ((TextIOS)view.findViewById(...)).setText in FragmentInfo, the cast must stay, because there is no assignment to infer T from. While there, I also drop the pointless .trim() on string literals. There is nothing new to test. The existing screens should inflate and behave exactly as before.